The video list test that simulates a slow feed is unreliable. Right after releasing the held response it expects exactly four rows, but the list fills asynchronously, so that count can be read before the rows arrive. The slow server also reaches back into the regular test feed to build its reply, which couples it to another fixture. The test should check only what its scenario is about: the list screen opens without waiting for a feed that has not yet answered. It should also always let go of the held request.

Today the test starts a loopback HttpServer whose handler waits on a CountDownLatch and sets an AtomicBoolean once released. It then fetches the real body from feed.server through a URL and sends that back. The test opens the list through Screens.openVideoList(), asserts that the flag is still false, counts the latch down, and immediately asserts a row count of 4 from Screens.rows(list). That last check races the background load: nothing waits for the adapter to be set after the release. So the test mixes two claims, and the second one is timing-dependent.

I want the test to pin down only the non-blocking open. While the feed is held, the ListView found by R.id.items_list should have no adapter at all. That null is direct evidence that the screen came up before any data, so the flag and the proxy to feed.server are no longer needed. Once the handler is released it can just answer 404 with no body. Nothing in this test reads that reply, and it avoids pulling in the other fixture. I drop the now-unused URL, AtomicBoolean and assertFalse imports and rename the method to match the narrower claim. Filling the list after a delayed answer is better covered by a test that actually waits for the adapter, and that coverage still needs a look.

Edge case: if the assertion or the open throws, the latch is never counted down and the handler thread stays parked. It probably waits with a timeout, given the TimeUnit import, but I still move the countDown into the finally block before slow.stop(0), so the handler is always released and the server shuts down cleanly.